When the invite screen is opened with only an invite code and no loaded invite link, tapping "copy link" still reports that the link was copied to the clipboard, even though there is nothing to copy. The user should instead see the failure message "获取分享内容失败", so nothing is falsely claimed.

Right now copyInviteLink in FreeJobInviteActivity only checks that the ClipboardManager is non-null. It then puts mBinder.getShareUrl() into a plain-text clip and shows "已复制链接到剪切板". The share URL is known only after the server's invite has loaded. When the activity starts with a "code" extra it is never set, so the user gets a success toast for a clip holding null. I plan to check getShareUrl() for null first and show "获取分享内容失败" in that case. I'll keep the existing clipboard branch as it is, rather than quietly copying an empty string or hiding the copy option, because the toast tells the user plainly what went wrong.

The test signs in as s3001 and builds the activity with only the "code" extra "A1B2". It then triggers the share_copy_link action and asserts that the latest toast is the failure text, so the success message cannot appear when there is no link.